NotificationJobsTest has its own private helper for writing a text posting to a group. The shared test accounts helper already offers the same operation, and other job tests use that one. Having two copies means they can drift: a change to how test postings are written might reach some tests and miss this one. The test should write its postings through the shared helper. The notification tests should keep behaving exactly as they do now.

Today NotificationJobsTest keeps a private writeText(Group, String). It builds a PostingForWrite, sets only contents, and calls PostingServiceImpl.getInstance(app()).writePosting(group.id, posting). TestAccounts already has a public writeText(Group, String) beside writePosting, which is described as writing through the app's posting facade, and DetailJobsTest calls writeText as TestAccounts.writeText. The local copy duplicates that shared path. It also ties this test directly to PostingServiceImpl, which TestAccounts.writePosting is itself moving away from. The obvious choice is to delete the private helper and have the three callers use TestAccounts.writeText. Those callers are pushMessageBecomesANotificationThatOpensThePosting, silentCommentOnlyTellsTheOpenScreens, and the invitation test that writes "Rehearsal on Friday". I could have kept the local helper as a thin wrapper, but it would add nothing.

One detail needs checking. The old helper got its context from app(), while TestAccounts.writePosting currently uses JoyBaseApplication.getInstance() and is being changed to delegate to a writePosting(group.id, posting) overload. I should confirm that path writes the same text posting under the signed-in user, so that posting.id still refers to a posting the notification flow can open. After the change, PostingForWrite and PostingServiceImpl may be unused imports in this file, and I'll remove them if so. No new test is needed. The existing notification tests should pass unchanged, because they only rely on getting back a Posting with a valid id in the given group.